The history streak and time figures on the ability screen are computed from the raw plan list, which is not per-date practice totals and is not guaranteed newest first. They should come from per-date totals in newest-first order. The runner should also be launchable directly as a coroutine block, like its sibling runners.

Today `run()` loads `loadAllPlans()` and walks the entries. It compares each date with the previous entry and the first with today, using `todayDate`, `yesterdayDate` and a "yyyy-MM-dd" formatter. The comment already states the rule that plans must be newest first, but nothing here enforces it, and raw plans are the wrong granularity for a per-date history. I will switch to the DAO's per-date practice-total items and apply `sortedByDescending { it.date }` here. I could add an ORDER BY to that query instead, but sorting in the runner keeps the invariant beside the loop that depends on it. The date is probably a "yyyy-MM-dd" string, where string order matches calendar order, but that needs a check. An empty list and gaps between days still need to behave sensibly.

I also need to make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`, with an optional, unused `completion` parameter. That matches `TotalTimeRunner`, `MaxDayTimeRunner` and the other runners being changed the same way, so callers can pass an instance straight to `launch`. Tests should feed dates out of order and confirm the results match the sorted case. They should also check that calling `invoke` gives the same result as calling `run()`.